Tapping a Taobao post card opens the link through an unclearly named helper, `a_2.e`, imported from a gson internal package. The same helper is used across several other binders and screens. The app's own utility calls should live in a clearly named place under the project's control, so the code is readable and not tied to a third-party library's internals.

Right now the click listener in `TaobaoPostBinder` reads the post from the presenter. If it is non-null, it calls `a_2.e(Application.getInstance(), post.url, post.subCategory == 1)`. The name tells a reader nothing, and the import points into `com.google.gson.internal`, a package that is not meant for app code. Sibling callers use `a_2.g` as an emptiness check and `a_2.c`/`a_2.d` for version code and name. So I am moving all of them to an app-owned `CommonUtils` with descriptive names. This keeps the fix consistent across files, rather than just renaming the import here.

The behaviour has to stay identical. The null guard on `post` stays. The third argument is still true only when `subCategory` is exactly 1. A test should click with a null post and expect nothing to happen. It should also check that `openTaobaoLink` receives the url and that the flag is true for subcategory 1 and false for any other value. The other callers and the old `a_2` references elsewhere probably still need a sweep.